On the change-password screen, the OK button becomes enabled as soon as the current password is entered, even though the new and confirm fields are still empty. OK should stay disabled until all three fields are filled and valid. A new password that fails the length rule should also be flagged, so that an incomplete or invalid change cannot be submitted.

Right now PasswordModifyVm works out canSubmit from areAllFieldsBlank(). That check only tests that none of the oldPasswordFilled, newPasswordFilled and cfmPasswordFilled error flags is set. A field that was never touched has no error, so typing only the old password leaves every flag false and turns OK on. I'll add to that check so it also needs the old, new and confirm values on passwordModify to be non-blank. Blank values then keep submission off without changing what the error flags mean.

In the newPassword listener's else branch, only the confirm-match check runs today, so a short new password gets no error of its own. I'll run InputValidator.validatePasswordLength on the new password there, set newPasswordFilled and newPasswordError from its result, and keep the confirm check after it. I'll also update the comment on canSubmit.

The test in ProfileJobsTest should fill only the old password and assert that OK is disabled. It should then fill all three fields, with "changed1" as the new and confirm values, and still see a success toast.